On the shuttle route details screen, a route with stops between its two ends and no line drawn for it does not list all of its stops. The stops in the middle, such as Maitighar on a Ratnapark to Tribhuvan International Airport route, should appear in the details list along with the ends. Drivers need the full list of stops to know where the shuttle halts.

The route's stops come from the waypoints array in the route's metaData, a list of objects with a name each. The details screen shows them in the recycler_shuttle_route_with_header_footer list, which has a header and a footer. The intermediate stops probably go missing because the details screen only fills the middle of that list when there is route line data to work from. Without it, the screen probably shows only the ends, or nothing, between the header and footer. I still need to read the details activity to find out exactly where the list gets built. The fix I want is to take the stops from the waypoints whenever they are there, whether or not a line exists. The list should not depend on map drawing data. I also need to handle a missing or empty waypoints array without crashing, and make sure the ends don't show up twice if the header and footer already display them.

For the test, I add three named waypoints (Ratnapark, Maitighar, Tribhuvan International Airport) to the first shuttle route on the test server and open the routes list. I wait for rows to appear, then tap the first row and start the details activity from the intent that the list launched. The test asserts that the visible texts in the details list include "Maitighar". That middle stop is the one that pins the behaviour down. It needs an assertTrue import.